The GUIs (NorroMexGUI, NormalGUI, NormalGUI2, and another NorroMexGUI applet) all use the bare integers 0, 1 and 2 for "no card", "defect" and "cooperate". Each one explains this only in a comment. The numbers are repeated in setTypeCard, in the ready check that picks the card to send, and in the radio-button handlers. This makes the code hard to read and easy to get wrong if one GUI drifts from the others or from the game engine. I want every GUI to refer to the card types by the shared names defined alongside the card model in calrovo. Behaviour and colours must stay exactly as they are.

Right now setTypeCard in this applet checks cardType against 0, 1 and 2. For 0 it makes the panel transparent. For 1 it sets a red background and makes it opaque, and for 2 it does the same with blue. Any other value leaves the panel as it was. doReadyCheck starts with cardSelect = 2 and switches to 1 when rbtnDefect is selected. The two radio-button handlers call setMyCard with 2 or 1 and setOppCard with 0. Comments beside this code restate the mapping, which shows the meaning lives only in prose. The same literals appear in NormalGUI, NormalGUI2 and the other NorroMexGUI.

My fix is to import calrovo.Card and replace each literal with Card.TYPE_NONE, Card.TYPE_DEFECT or Card.TYPE_COOP. The code suggests other options. I could add private constants in each GUI, but that keeps four copies that can drift apart. I could turn setTypeCard into a switch over an enum, but the card type still travels as an int into the console print and probably into the communicator or engine. So shared int constants on Card keep every signature and wire value the same. Card must define these constants with the values 0, 1 and 2, which needs a look before I rely on it.

Behaviour must not change. Unknown values still fall through untouched, and the "Selected cardtype" print still shows the same number. A test should pin down that Card.TYPE_NONE, TYPE_DEFECT and TYPE_COOP equal 0, 1 and 2. It should also check that selecting defect or coop still produces red or blue panels and sends those codes.